The panoramic camera screen no longer builds. The base IPC activity, its view model, the video player and panoramic views, and the packet type it uses now expose a different API shape. Some members that used to be getter/setter pairs are now properties. Some that used to be properties are now functions, and some values are now typed as nullable. The activity still uses the old accessors throughout. It needs to be brought in line so the app compiles again, with the screen behaving exactly as before: channel routing, callbacks, the more-items menu, and the extras passed to settings pages.

The activity still talks to its collaborators in the old accessor style. It calls mViewModel.setChannel(1) in onCreate and a series of setToolbar, setVideoPlayer and similar setters in initView. It wires callbacks through setVideoType, setObtain, setJump, setSuccess and setScreenCorrection, and reads getConfig(), getChannel(), isSdMsg() and getVideoTypes(). It also treats isPanoramic on the player and isVideo on AVPacket as properties. The types behind these calls have changed. The sibling activities are being adjusted the same way: qosChange becomes an assigned property, while isMic, isOffLine, isRecord and isScreenFull become calls. So every one of these sites now fails to resolve, and the fix is to match each member to its current shape.

The rule I follow is mechanical and per member. Where a setter became a mutable property, I assign: channel, the view fields in initView, and the lambda slots videoType, obtain, jump, success and screenCorrection. Where a getter became a property, I read it directly: config, channel, isSdMsg, videoTypes. Where a former property is now a function, I call it: isPanoramic() and packet.isVideo(). I could look for a compatibility layer that reintroduces the old accessors, but that would keep two APIs alive and the sibling activities are clearly moving to the new one. So I change the call sites rather than the callees.

Nullability needs care. The secondVideoInfo and secondState observers now receive a nullable value, and initDecode and setVideoState want a non-null one. packet.extJSON is also nullable now, and convertJson expects a non-null string. The minimal change that compiles is a non-null assertion in each place. That assumes these LiveData values are never posted as null and that the JSON is present on video packets from the other channel. I need to check both assumptions against the producers. The extJSON one matters more, because an assertion there would throw inside pushChannelData for any such packet without extension JSON. If that can happen, a null check that skips detection would be the better form.

Behaviour should stay identical. The channel check still sends video packets whose avChannel differs from channel 1 into the panoramic view. The config comparisons keep their safe-call chains, so a missing config still compares unequal to 0 and the guarding, cruise and PSP items still appear. The motion and cloud extras still fall back to 0 through the elvis operator. The firmware extra keeps its existing value!! read, which I leave alone. The screenCorrection lambda still moves videoPanoramic between videoTemp and the player, and the SD branch keeps the same sd, sdPermission and isSdMsg ordering.

Other call sites have to follow. The further files in the same hierarchy probably carry the same old-style accessors for these members and need the same treatment. The view model's channel, config and isSdMsg need to be genuinely mutable or readable as their new declarations say. I should also confirm that the player's videoType property and the panoramic view's setVideoType method are meant to coexist as different members.

Checks should pin down the following. The screen compiles and opens. A video packet on a channel other than 1 reaches videoPanoramic and updates detection when it carries an object of obj_type 4 with four axis values. The success callback sets VideoState.SUCCESS. Toggling screen correction moves the panoramic view both ways. With no config loaded, the guarding, cruise and PSP items still show and the motion and cloud extras default to 0. A packet without extension JSON needs a test too, to record whether it is skipped or crashes under the assertion.